The parameters and locals of saveProject have misleading names. The preferences are called state, the checklist map isCreating, the step counter sessionId, and the result of saveChecklist creating. Someone reading the function cannot tell what each one holds. They should be renamed to say what they are. The function must behave exactly as it does now.

saveProject first saves the checklist map through ColorSchemes.saveChecklist. It then looks at the counter. If the counter is below steps.size - 1, it moves the counter on by one. Otherwise it clears the stored SharedPreferences, but only when saveChecklist returned true. After that it calls CookieCleaner.notifyDone and PendingRemovalState.show. The names do not match these roles. The counter is really a step index, not a session id. The map holds checklist checks. The preferences look like saved drafts. The boolean records whether the save went through. I'll rename them to drafts, checks, stepIndex and synced. I'll also drop the temporary next and increment stepIndex in place, which gives the same result.

Nothing changes in the comparison or the branches. An empty list still finishes at once, because -1 is never greater than the index. The drafts are still cleared only when synced is true. The parameter order stays the same, so positional call sites keep working. Any caller that passes these arguments by name still needs a check and an update. A test should pin down two things. First, the index moves forward through the steps and the function finishes on the last one. Second, the drafts are cleared only when the save succeeds.